The tone colours for backgrounds, borders and text still read from the global theme registry. The rest of the theming now supplies the palette through the composition, so components using these tones ignore any palette provided for a subtree or a preview and keep drawing with whatever the registry holds. The palette and the colour schemes also appear to store raw colour values rather than Compose colours now. Tones should resolve against the composition-provided palette and still return Compose colours, with the purple override for ALTERNATE on the MAIN mood unchanged.

Each of the three colour lookups on `Tone` works the same way today. If the mood is `ThemeColor.MAIN` and the tone is `ALTERNATE`, it returns a value from `ThemeColor.PURPLE.toColorScheme()`. Otherwise it switches on the tone and reads from `ThemeRegistry.palette.current`. For backgrounds, PRIMARY uses `staticInfoMax` and the others use a Mid step. For borders, PRIMARY uses `staticBrandHi`. For text, PRIMARY, SECONDARY and ALTERNATE all use `staticDefaultHi`. Going through the registry means these colours follow a global value, not whatever palette the surrounding composition provides. That is the mismatch I need to remove.

My plan is to read `LocalColorPalette.current` instead, so the tone colours follow the same source as the rest of the themed UI. The file already imports `androidx.compose.runtime.Composable`, which suggests these functions are composable. Reading a composition local works only from a composable context, so I still need to confirm that each of the three functions is annotated. If any one is not, its callers need checking too.

The second part is the value type. The functions are declared to return `Color`. The palette fields, and the fields on the scheme that `toColorScheme()` returns, probably now hold a raw numeric colour rather than a Compose `Color`. So I wrap each lookup as `Color(x.toULong())`. That applies to the purple override branch as well as the palette branches, because both go through the same kind of palette object. The `Color(ULong)` constructor takes the packed value directly, so no channel is reinterpreted.

I considered converting once at the palette level, or adding an extension that turns the raw value into a Compose colour. Either would shorten these lines. But then the palette type would again depend on Compose, which seems to be what the surrounding work moves away from. An explicit conversion at each return keeps this file self-contained. I also leave the switch mapping exactly as it is: which step each tone uses, PRIMARY being special, and ALTERNATE repeating SECONDARY's choice outside the MAIN override. Only the lookup source and the wrapping change. The comments explaining why the override check comes before the switch stay accurate.

One edge case matters. If `toULong()` on the stored value does not give the packed form that `Color(ULong)` expects, for example if it gives a plain ARGB integer widened to 64 bits, the colours would come out wrong without any error. I need to check how the palette encodes its values before relying on this conversion. Other call sites that read `ThemeRegistry.palette.current` probably need the same treatment, and the registry may become unused, but both still need a look.

A test should provide a known palette through the composition local and check the results for each tone and each of the three functions. It should confirm that PRIMARY picks `staticInfoMax` for background and `staticBrandHi` for border. It should also confirm that ALTERNATE on MAIN yields the purple scheme values regardless of the provided palette, and that ALTERNATE on any other mood matches SECONDARY. Finally, it should check that a returned `Color` equals the colour the raw palette value is meant to represent, which guards the conversion itself.